The view binding classes call an unclearly named helper, ViewBindings.a, to look up each child view. That makes the generated binding code hard to read and review. Every lookup should use the descriptive name findChildViewById, and behaviour should stay exactly as it is.

In FragmentBCAjentVisitorBinding, the bind method looks up bcz_ajent_rv, btn_bc_add, smallProgress and tv_no_data in a fixed order. Each lookup goes through ViewBindings.a, and a null result breaks out of the missingId block so the first absent id is reported. The helper's name says nothing about what it does. The same pattern repeats across the other binding classes, including FragmentMyEarningsBinding, the dialog bindings and TrasactionSuccessBinding. I am renaming the call to ViewBindings.findChildViewById everywhere rather than wrapping it locally, because the bindings all share one helper and a local alias would only hide the name again.

The rename must not change behaviour. The lookup order, the null checks, the id reported and the typed assignments, such as RegulerTextView, all stay as they are. ViewBindings probably needs the method under the new name, and no caller of the old name should remain, so I still need to search the whole project for it. A test should pin two things. Binding a complete layout should fill every field. A layout missing several ids should still report the first one in lookup order.